In the watch-history list, every divider between video items carries the same Epoxy id, so the model list holds duplicate ids that Epoxy may reject or mishandle during diffing. Each divider should get an id that is as unique as the item it follows, so the list renders and updates reliably.

Right now, inside the loop that builds the history list, each item model is added and then followed by a SplitViewModel_ whose id is always the literal "split". With several entries, the controller ends up with many models sharing one id. Epoxy uses ids for diffing, so depending on its configuration it may throw on duplicates or animate and recycle dividers wrongly. The existing comment already flags this.

I could use a counter or the loop index, but an index shifts whenever items are inserted or removed, which defeats stable diffing. Deriving the id from the item above it, via it.courseId and it.courseName with a "split_" prefix, ties each divider to its item, so it stays stable as the list changes. It is only as unique as those two fields. If two entries share both, their dividers collide again, so I should check that the item models use a comparable key. A test should build a list of several distinct entries and assert that no two models share an id.